In TaskTimingListener, the local that holds a task's measured duration is called `leftTime` in three places: the success handler, `onTaskFailed`, and the label-completion path. The name reads like "remaining time", yet the value is how long the task ran, computed as the clock now minus its recorded start. That misleads anyone reading or changing the timing code. Rename it so it clearly means time elapsed since the start, and use the same name in all three places. Behaviour must stay exactly as it is: metric keys and values do not change, and neither does overwrite order.

Each of the three paths works the same way. If `startTimes` has an entry for the relevant task, the code subtracts that start from `clock.now()` and builds a value string. The prefix is "s." on success, "f." in `onTaskFailed`, and the chosen `prefix` in the label path. The value goes into `metrics.values` under a "task." or "label." key. In the label path the lookup uses `startTask` from the label, not `taskId`. The variable holding the difference is `leftTime`, which suggests a countdown or time left. That is the whole problem: the arithmetic is correct, only the name is wrong.

I'll call it `elapsed`. It is short and fits the existing comment, where "load" taking 120 becomes "s.120". I considered adding a unit suffix such as `elapsedMs`, but I don't know what unit `clock.now()` returns, so I won't claim one. I also considered pulling the repeated subtraction into a helper, and I'm leaving that out. It would add structure to what should be a pure rename, and the label path keys its lookup differently, so sharing code there would need care.

The rename has to be applied consistently in all three blocks, including the `sb3.append` calls that use the value. Otherwise one of them will fail to compile. Nothing else in these methods changes. The `containsKey` guards, the StringBuilder capacity that allows 20 characters for any long, the shared key that lets a later outcome overwrite an earlier one, and the label lookup all stay as they are. The variable is a method-local, so no other file should depend on its name. The remaining changes elsewhere still need a look to confirm they don't rely on it.

Tests should pin down behaviour that already exists. With a controllable clock, starting a task and finishing it 120 units later should store "s.120" under "task.<name>". A failure should store the "f." form. A label should resolve its duration from `startTask`. A task with no recorded start should write no task metric.